The Blueberry shop template no longer fits the shop-template and menu-controller APIs it builds on. It still calls getter methods for the brand color, and it overrides the about-product and fullscreen-gallery factories with mutable-list parameters. The base API now exposes the brand color as a plain property and takes read-only lists in those factories, so the template either fails to compile or fails to override. It should match the current API again, without changing how any button, tab or bottom-navigation color looks. Other templates and fragments that use the same API should match it as well.

Today BlueberryShopTemplate reads the brand color through menuController.getBrandColor() in several places. These are the two ColorStateList builders for checked and unchecked states (the first also has a disabled state), initCartCheckoutButton (via filledRoundedButtonBg) and initConfirmPickButton (via colorizeButtons). It also overrides createAboutProductFragment and createFullscreenImageGalleryIntent with MutableList parameters. MenuController now seems to expose brandColor, brandGradient and appConfigStorage as properties, and AbstractShopTemplate probably declares those factories with List. If so, these calls and overrides no longer line up: an override whose parameter type differs is not an override at all.

The fix is mechanical. I switch each getBrandColor() call to the brandColor property and widen the two override parameters to List<Description> and List<GeekFile>. A second overload that keeps the MutableList form would only confuse which method the base class dispatches to, so I don't add one. Narrowing to List is also the honest signature, because as far as this file shows, BlueberryAboutProductFragment.newInstance and EssentialFullscreenImageGalleryActivity.createIntent only receive the lists and are not handed anything to mutate. I should still confirm that both accept a List. Neither factory changes its behavior: position passes through to the gallery unchanged, and the color arrays keep their order and the same secondary resources.

The same API shift reaches other callers, and they change alongside this file. SubstanceShopTemplate moves to brandColor and brandGradient. The Blueberry and Violet ingredients-list fragments and the Blueberry booking service view holder move to brandColor. BlueberryBookingCalendarFragment reads appConfigStorage.timeFormat, and its onBookingStaffItemClick becomes an overridden val that calls the super value and then clears the selected calendar slot. Any further template or adapter that still uses the getter form needs a look too.

There is no new logic to test here. The main check is that the project compiles and that the overrides really override, which the override keyword already enforces. A light UI check should confirm that checkout and confirm-pick buttons and the tab/nav tints still use the brand color for the checked and enabled state.